Once a building's boost timer runs out, its boost button stays disabled. The cost may reappear, but the player cannot boost the building again. The boost countdown label is also drawn off-centre, because its position is based on the previous frame's text. The button should become usable again when the boost ends, and the countdown should stay centred.

In the BOOST branch of drawing, the code calls button.setDisabled(true) while target.getBoostEndTime() is later than now, and draws the timer. In the else branch it only draws the cost when resource is non-null. Nothing ever re-enables the button, so after the first boost it stays disabled for good. I'm setting it back to enabled in that else branch. This mirrors the disabling in the other branch and keeps the state tied to the time check every frame, so I don't need a separate expiry hook. The cost is still drawn only when a resource is set, as before.

In drawTimer, timeWidth is read from timeLabel.getPrefWidth() before the label text is updated to the formatted remaining duration. The centring math therefore uses the old string's width, and the label shifts whenever the text length changes. I'll read the width after setText. For a non-Building action the text isn't updated, so the width is the same either way. Tests should check that the button is enabled once now passes the boost end time, and that the label's x comes from the current text's width.